The search flow test covers finding posts, groups and colleges and keeping the term in history. It never checks the join button on a post result row. In the test data, the post's group belongs to no college (its university id is -1), so a join from that row has nothing to join. Users who find a post through search should be able to join the college it belongs to right from the result. The test should cover this: the button shows on the row, and a tap by a different, logged-in user makes that college theirs.

Today the seeding block in a1SearchOpensPostGroupAndCollegeResultsAndKeepsTheTermInHistory creates the group "数学小组" with -1 as its university id. It then adds two posts to that group and creates "数学大学" last, unconnected to anything. That is enough for the search assertions on post, group and college pages. But the post has no college behind it, so asserting a join from the post row would mean nothing. I reorder the seeding so requestCreateCollege runs first. I keep its result and pass college.universityId into CreateGroupRequestBean in place of -1. The college still exists under the same name, so the existing assertion on SearchCollegeFragment is unaffected.

For the new check I take the post page, which I cast to RecyclerView, and read tv_btn_join from its first child. Only "数学作业" should match the term, and the test already asserts that "语文作业" is absent, so row 0 is the right post. I assert the button isShown first. Then I log in as 13900000002, a second user, before tapping. The seeding user logged out with GlobeConfig.loginOut, and a fresh user is probably also not tied to the college yet, so a successful join is observable as a change. I grab the view before switching login. I am assuming the click handler reads the login state when it fires, not when it is bound. That needs a look if the test misbehaves.

The join goes through the network asynchronously, so I can't assert right after the tap. I add a small me() helper. It calls requestUserInfo with a CommonRequestBean and returns the result. I wait with idleUntil until me().universityName equals "数学大学", and then assert it plainly so a failure gives a readable message. Asking the server through the user info endpoint pins down the real outcome, which is membership. A toast or a button state change would not show that.

RecyclerView and CommonRequestBean need imports. The rest of the test, including the history check after reopening SearchActivity, stays as it is.